The table-field wizard step in LayoutTableField is hard to follow because its two working fields have throwaway names. One is `tt`, which holds the TableFields helper. The other is `tmpStr`, which holds the column rows fetched for the chosen database table. Anyone reading or fixing the table-population code has to trace these back to work out what they are. Rename them so their purpose is clear at each use. The step's behaviour and the rows it shows must stay exactly as they are.

LayoutTableField keeps a TableFields instance in a field called `tt`. It also keeps a two-dimensional String array called `tmpStr`. That array is filled from `tt.getColumnForTable` using the "dbtablename" attribute in the ApplicationContext. The populate method rebuilds a PropertyTableModel, sets up the check-box header, and loops over `tmpStr`. For each row it adds a selected Boolean plus the name, type and size strings. Neither name says anything: `tmpStr` reads like a scratch variable, even though it is kept as state, and `tt` is opaque.

I'll rename `tt` to `tableFields`, matching its type, and `tmpStr` to `columns`, since each entry is one table column. Both are package-private fields of a package-private class. Probably nothing outside the class touches them, but I still need to search the package for other uses before relying on that. I'm leaving the other oddities in the populate method alone, such as the `new Boolean` and `new String` wrappers and the array-style declaration `String columns[][]`. The existing comment says the model is rebuilt on every call, so returning to the step resets earlier check-box choices. Changing that is a separate decision, so I keep it as is.

The comment above the loop mentions `tmpStr` by name, so it needs updating along with the code. This is a pure rename with no change in behaviour. Existing coverage just needs to confirm that the populated table still has one selected row per column, with name, type and size in that order.